The callback that receives the saved shop info for the company info dialog has the unclear name ShopInfoCallback2. The name says nothing about which dialog it serves, and the "2" hints that some other variant exists. It should get a name that ties it to CompanyInfoDialog. Comments elsewhere that refer to it by name must stay accurate after the rename, because they document how these classes coordinate.

Right now the CompanyInfoDialog constructor shows the loading indicator and passes a new ShopInfoCallback2(this) to shopInfoManager.loadShopInfo. That callback hides the indicator on both success and failure. On success it replaces dialog.shopInfo and fills in the fields. The name gives no hint of this, and the numeric suffix is unclear. I will rename the class to CompanyInfoCallback, after the dialog it belongs to. I am not merging it into the dialog or making it an anonymous class, because the separate package-private callback classes (LocationCallback, StoreTypeSelectListener) are the pattern already used here. This is a pure rename, and behaviour stays the same.

Several comments cite the old name as part of the coordination notes. One is the dialog's constructor Javadoc. Another is the field-set condition comment, which says the same check appears in the confirm handler and, negated, in the callback. The others are in StoreTypeSelectListener, about Integer.valueOf parsing of store_type, and in LocationCallback, about the last response winning. All of them need the new name. The class's own header comment should also say that it serves the company info dialog. I still need to search the project for any other references to ShopInfoCallback2. No new test is needed beyond confirming that the build compiles and the dialog still loads.